The collection lists for kept guas and kept activities have no test showing that removing an item from the collection takes it off the list once the screen refreshes. A stale row pointing at something no longer collected would confuse users. That behaviour needs to be pinned down.

The test opens the gua collection list (type 0) and the activity collection list (type 1). It checks that tapping a row opens WaGuaDetailsActivity or ActivityDetailActivity with the right id. It stops there and never checks what happens after an item is uncollected. I want to extend it so that, while each list is still open, I remove the keep through the backend and then trigger a refresh. The list should come back empty.

I'll use one small helper and call it for both lists. It issues DELETE on keep/{digger}/{type}/{objId} through TestSupport.call, calls onRefresh on the CollectListActivity that owns the ListView (reached through the view's context), and waits until Dig.rows reports zero. Calling onRefresh directly avoids having to simulate a pull gesture. Waiting on the row count allows for the asynchronous reload. Refreshing the already open screen, rather than opening a new one, tests that a refresh replaces the old rows instead of appending to them.